The network status bridge class (`Logger`) does not compile. It imports `JsCallback` from a package that no longer exists. It declares the callback with a type argument that the callback type does not take. It also implements `NetworkStatusApi` without importing it. The class should build again, like the other bridges that already use the shared callback.

Right now `Logger` imports `callback.JsCallback` and takes `JsCallback<String>` as its constructor parameter. The other bridges, such as `LocationPermissionBridge` and `QrScanBridge`, now import `callbacks.JsCallback` and use it with no type argument. `LocationPermissionBridge` already declares `private val callback: JsCallback`. So the callback type lives in `callbacks` and is probably not generic, which means this class breaks against it twice. The class also implements `NetworkStatusApi` without an import. That interface is probably in `app.bridge`, so it needs the import `app.bridge.NetworkStatusApi`.

I'll fix this file to match the other bridges instead of restoring a generic callback. Every other caller already uses the plain form. Any code in the class that relies on a `String` type parameter when it invokes the callback still needs a look, and so does any place that constructs a `Logger` with a typed callback. The only real test is that the module compiles and that network status updates still reach the JS callback.